The slow-method log from the timing interceptor mixes up requests. Slow calls made on one thread can show up in another thread's controller report, or get reported twice. Each controller's report should list only the slow calls made on its own thread.

MethodTimeActive keeps slow calls in a static Stack<MethodMetricModel> that all threads share. Any call over 500 ms is pushed onto it. When an intercepted class whose name contains "controller" finishes, the interceptor pops and logs everything on the stack. So a slow call made on a worker or background thread, with no controller around it, waits on the shared stack and is reported by whichever request's controller finishes next. java.util.Stack is synchronized per operation, but the isEmpty/pop loop is not atomic across threads. Two controllers draining at once could split or interleave entries, and a pop could hit an empty stack.

I'll make the field a ThreadLocal<Stack<MethodMetricModel>> with Stack::new as the initial value. Each thread then collects and drains only its own slow calls. Adding a lock would fix the races but still mix threads. Entries on a thread that never reaches a controller remain in that thread's stack, which is probably acceptable for now. The test should run DemoService.slow on another thread first, then call the controller on the main thread, and check that exactly one slow line is logged.